When the app config broadcast is sent through an intent, the upgrade section comes back wrong: its type string and forceUpdate flag are garbled or misread on the receiving side. The upgrade data should come out of a parcel exactly as it went in, so receivers see the real upgrade instructions.

The Parcel constructor of AppUpgradData reads flexiUpdate as a nullable boolean (a presence int, then the value), then type, then forceUpdate. writeToParcel writes flexiUpdate, then forceUpdate, then the type string last. Because of this, the reader takes forceUpdate's ints as the start of the type string, and everything after it shifts. That includes whatever AppConfigData reads after the upgrade section. The comment above the constructor insists the orders differ "in name only", which hides the bug.

I'll bring the writer in line with the reader: write type between flexiUpdate and forceUpdate. I won't touch the constructor, because anything else that already reads this layout keeps working. I'll also reword the comment to plainly state the shared order. Null booleans still write a single 0 and read back as null. A Robolectric test should parcel a whole AppConfigData with an AppUpgradData(true, "upgrade", false) inside, rewind it, and assert equality. That checks the upgrade section and the fields after it.